In the offline-data set handler, every call to the database's resource insert has to cast the first element of the returned pair to Long before its row id can be used. The insert result is effectively untyped, so the compiler cannot check that what comes back is really a row id, and the casts clutter each branch: new resource, replacing a completed cache entry, falling back after a failed update, and single-page data. The insert result should carry its row-id type, so this handler reads the id directly and behaves exactly as it does today.

Today `insertData` in `SetDataHandlerV2` calls `OfflineStorage.getDatabase().insertResource(offlineResourceData)` in four places and casts `.first` to `(Long)` each time. Three of those results go into `ret`, which is then compared with `<= 0` and logged. The single-page branch casts and then calls `.longValue()`. The casts are there only because the pair returned by `insertResource` does not say what its first element is. That pushes a type check to run time in a spot where the compiler could check it.

The real fix belongs in the database layer. `insertResource` should declare a pair whose first element is `Long`. Once it does, the casts here are redundant, and I remove them instead of leaving them as noise. I could leave the casts in place, since they would still compile, but that keeps the misleading hint that the type is uncertain. Wrapping the call in a small helper inside this handler would only hide the untyped return without fixing it. I still need to look at the other callers of `insertResource`. They probably carry the same casts, and they need the same cleanup so everything compiles cleanly against the new signature.

Behaviour should not change. Assigning `.first` to `ret` still auto-unboxes, and `.longValue()` in the single-page path unboxes explicitly. A null first element would throw a NullPointerException on unboxing, as the cast-and-unbox does now, so that failure mode is neither better nor worse. The branch logic stays as it is: the source is set to "native" or "webview" for new rows, completed entries are deleted and then reinserted, and a failed update falls back to insert. The log messages are also unchanged.

A test should check that each path still yields the row id returned by the insert. That means a fresh insert, a reinsert after a completed cached entry is deleted, the fallback insert when the update returns a value `<= 0`, and the single-page insert. In each case the value logged as `ret` should match what the database reported.